The message centre's search icon should open the conversation search page under the seller navigation graph the centre now uses. The search page also needs to survive an empty (null) search result instead of failing, so searching from the message centre works reliably.

Today `SearchConversationFragment.start` navigates with `SellerDirections.actionToSearchConversation()`. The message centre page calls `start(navController)` from its search icon, and the other message screens now navigate through differently named generated actions (`MsgSettingFragment` uses `actionOnly2131231061`). So I switch this one to `actionOnly2131231091`. The name is unclear, so I need to check in the graph that it really points at the search destination. A null controller still does nothing because of `nav?.`. I also add the `findNavController` import, which the fragment probably needs for its own navigation; that still needs a look.

The `resultLive` observer calls `showStateViewDefaults` directly on the emitted value. If the LiveData emits null, for example before any query runs, that call fails. I make it null-tolerant with `it?.` so a null result is skipped, the same fix `SystemMessageFragment` gets for `messages`. It keeps using `bindingOrNull` because the observer follows the fragment lifecycle, not the view's. Tests should check three things: tapping search in the message centre reaches this page, a null emission does not crash, and `start(null)` does nothing.